On the common route (CommonSitActivity), message and waybill lists, a failed or finished load can leave the pull-to-refresh spinner turning forever. A page that fails while scrolling gets skipped or stuck instead of being offered again. If the first load failed, pulling to refresh does not bring the list back. An empty search also wipes the current search text before it is rejected. The wanted outcome: the spinner always stops, a failed page can be retried from its footer, and a pull after a failed first load fills the list.

Today success() and failed() in CommonSitActivity call hideDialog() but never stop mSwipeRefreshLayout, so a pull leaves the spinner running. failed() only shows a toast. When a load-more request fails, page has already moved on and the adapter stays in its loading state, so the next attempt asks for the wrong page or never fires. onRefresh() always asks with tag 201, which replaces the list in an existing adapter. When the first load failed, mCommonSitAdapter is still null, so that path has nothing to work on. In the iv_search branch, mSearchInfo is assigned before the emptiness check, so an empty search clears the active filter even though it is rejected.

I stop the spinner in both success() and failed(). In failed(), if the adapter exists and isLoading(), I step page back by one and call loadMoreFail(), so tapping the footer requests the same page again. In onRefresh() I pick tag 200 when the adapter is null, so success() builds the list, and 201 otherwise. I could make the 201 branch create the adapter itself, but reusing the existing first-load path is smaller. For search, I check the field's text first and assign mSearchInfo only once it is not empty. MessageActivity and WaybillListActivity get the same stop-and-retry treatment in failed(), and both also stop the spinner in success().

Tests point the URL at a failing endpoint: open the screen, restore the URL, pull, and assert the spinner is off and the rows appear. Then fail page 2, tap the footer, and assert the last request's pageNum is "2" and the row count grows.